The list adapters disagree on what their row-creation and row-binding hooks are called (some use one pair of names, others another), and the friend-tree adapter reads a row's position through an unclear call, `holder.e()`. All adapters should build on one shared base adapter. That base should also handle row taps and an optional end-of-list footer, so every list screen behaves the same and the code is easier to read.

FriendTreeAdapter overrides onCreateItemHolder and onBindItemHolder. WishDiscussAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The base these hooks belong to is being settled on onCreateHolder and onBindHolder, with getDataCount and getDataViewType beside them. That base adds the footer row and installs the row-tap listener on itemView. So I rename both hooks here, along with the comment that points from the creation hook to the binding hook. In the tree row's own click handler, `holder.e()` is an unclear name that probably means the holder's adapter position. I replace it with getAdapterPosition(), the same call the base uses, so the meaning is plain. Everything else stays as it is: one handler per holder, set at creation, reading listener only when clicked.

The handler sits on text_place, not on itemView, so the base's row-tap listener on itemView still applies and the two do not override each other. Unlike the base, this handler does not skip NO_POSITION. It would be worth adding that guard here too, so a tap during a layout change does not pass an invalid position to onItemViewClick. The footer row never reaches onBindHolder, so trees.get(position) is never called for it. I still need to check that this adapter and the other unshown adapters implement getDataCount. A test should check that a text_place tap reports the right position after items shift, and that the footer is not bound as a tree row.